The car-rental history list item binding doesn't compile. It imports and uses the ride-ended status through an odd `P2PStatuses$EngagementStatus` form that Java source can't resolve. The history row needs to build so it can compare a booking's status against "ride ended" on each rebind.

In `ItemHistoryCarRentalBindingImpl`, the import reads `P2PStatuses$EngagementStatus`, and `executeBindings` reads `P2PStatuses$EngagementStatus.RIDE_ENDED.getPEngagementStatus()` whenever the dirty flags masked with 3L are set. The dollar form is how a nested type is named at the binary level. In Java source, `EngagementStatus` is a nested type of `P2PStatuses`, so neither the import nor the reference resolves. The fix is to import `P2PStatuses` itself and write `P2PStatuses.EngagementStatus.RIDE_ENDED`.

I could import the nested type directly as `P2PStatuses.EngagementStatus`. But the Kotlin `Booking` model already refers to it through the outer class, and the sibling `ItemHistoryCarRentalBigBindingImpl` has the same fault and gets the same outer-class fix. Keeping both bindings alike is simpler. The `Booking` getters that return `Spannable` now, and the boxed `returnTrip` on `Package`, probably need their binding call sites checked too. A clean compile and a rebind of a ride-ended booking should pin this down.